The results screen shows scores upside down. The header and each question's "Score" line put the possible marks before the marks earned, so one of two reads "2/1". Both should read earned over possible ("1/2"), matching how learners expect a score to look.

Right now the header is built as this.total_score, then "/", then total_score_gain. Each question row prints jsonObject's "marks" before "marks_achieved". Earned and possible come out swapped in both places. The fix is to swap the operands in both spots. I'm not renaming the fields, because the intent extras "total_score" and "total_score_gain" are also written by the quiz list. For that header to be right, ResultPopup in the list screen has to put the sum of "marks" into "total_score" and the sum of "marks_achieved" into "total_score_gain", summed over the answered questions.

Tests should pin the header text ("Total Score 1/2" for one right out of two) and a row reading "Score 0/1" for a wrong answer. They should also cover a cleared quiz whose subjective question has no marks yet, where the header should read "Total Score 1/1". The existing LessonQuizTest expectation of "2/1" flips to "1/2".